Many classes, including the Douban share content, the login handler, the cookie and logging helpers and several model holders, open nearly every method with a call into `pnf.this_.object.does.not.Exist` and import that class. The calls do nothing these methods need, and they tie the code to that class. These classes should build and behave exactly as now, with no reference to `Exist` left in them.

In DoubanShareContent every method starts with `Exist.b(Exist.a() ? 1 : 0)` before doing its real work. That covers the CREATOR's createFromParcel and newArray, describeContents, toString, getTargetPlatform and writeToParcel. None of them uses what the call returns. The same line sits at the top of getters, setters and helpers in YlbLoginHandler, TTFButton, CookieUtils, LogUtil, AppRegisterInfo and others. A few places write it without spaces, `Exist.a()?1:0`. Every file also imports pnf.this_.object.does.not.Exist. What the class is for is unclear. Wrapping the calls in a flag or a shared helper would keep the dependency alive, so I am deleting each call and its import outright. Everything else in each method body stays as it is.

When I am done, a search for `Exist` across the project should find nothing, including in the files I have not touched yet. I also need to see whether anything else still refers to that class, such as a build dependency or keep rules. For tests, a Douban parcel round trip should still work, getTargetPlatform should return DOUBAN, and the getters and setters should return exactly what was set.